In our custom creative tab, subheading labels and other specially drawn entries drift away from their item rows. As you scroll, a label like "Miscellaneous" sits a row off from the items it belongs to. After the tab's contents are rebuilt, for example when a conditional item disappears, stale labels stay at the positions they had before. Headings should line up with the rows the screen actually shows at any scroll position, and they should reflect only the current contents. Otherwise the tab is confusing to browse.

The render path computes a pixel offset for the specially rendered entries. It casts to int before multiplying by 18, which truncates toward zero. It also assumes four rows in the shown area. The screen itself scrolls by rounding to the nearest row over five visible rows, and it counts partial rows with a ceiling. So at scrolls like 0.93 the labels land on a different row than the items. I'll change the offset to match that rule: the row count is (size + 8) / 9 with 5 subtracted, the result is multiplied by the scroll, 0.5 is added, and the value is truncated and clamped at zero. That gives whole rows only and no negative offset when everything fits. I prefer copying the screen's rule over adjusting constants, because any other formula will drift again at some scroll value.

The second fault is in m_269498_. renderedEntries is a map keyed by start index, and each build only puts into it. A subheading that moves from index 1 to 0 when a conditional item vanishes therefore leaves its old key behind. Clearing the map at the start of each build fixes that, and I'll update the comment there to match. For tests, a screen check scrolls to 0.93 and asserts that the miscellaneous heading and mars_sand appear at exact coordinates. A unit test builds a tab with a toggled item followed by a subheading, rebuilds it with the item hidden, and expects renderedEntries to have only key 0.